The TCBadge previews no longer compile. TCBadge's parameters now go by the names call sites like StoreValueAccountDetailHeader use, and the previews still pass colorBackground and strokeColor. They need to use the new names so the module builds and the previews render the same red "ACTIVE" badge.

Both preview lambdas in ComposableSingletonsTCBadge call TCBadge with named arguments colorBackground and strokeColor. TCBadge's signature is being brought in line with StoreValueAccountDetailHeader, which passes badgeBackgroundFillColor and badgeBoarderColor, so the old names no longer resolve. The fix is to rename the named arguments to badgeBackgroundFillColor and badgeBoarderColor. The values stay red fill, white stroke, black text and "ACTIVE", and the modifier still draws the green rounded border. I keep the misspelled "Boarder" because that is the real parameter name; correcting it here alone would break the build again.

The comment in lambda1 names the stroke parameter, so it has to say badgeBoarderColor or it will point at a parameter that no longer exists. lambda1 and lambda2 are meant to stay identical, so both get the same edit. Other TCBadge callers in the project still need a look for the old names. There is no behaviour to test: the check is that the module compiles and both previews render a red badge with a green border.